Opening a new hold'em table goes through methods named as if the player were joining a room. The value passed along is labelled a minimum credit or a seat position, but it is the table's player count. The names should say what the call does, so callers pass the right number.

Today `openTable(int min_credit, SeatStats stats)` checks `hasEnoughChips`. Then, when the room type is 1, or when the player has no seat (-1) and it is not their turn, it forwards `min_credit` to `game.joinRoom`. `joinRoom(int pos, ...)` builds a kind 3 command on "MAIN_ROOM" and writes that one int into both `cmd.seat` and `cmd.index`, with the stats as the payload. Its doc calls the int a "requested position". So one number carries three names: a credit limit, a position, and in practice a seat count. That invites a caller to pass a chip amount or a seat index. I will rename the method to `createTable(int seats, ...)` and the parameter of `openTable` to `players`, and fix the doc comment to match.

I am renaming rather than adding a wrapper next to `joinRoom`. Two names for the same command would keep the confusion alive. Command contents stay identical, so the server sees no change. Every caller has to move to the new name. `RoomJobsTest` calls `joinRoom(5, blinds)`, and other call sites probably need a check. That test should still pass: it waits for room type 3 after creating the table. It could also pin down that seat and index both carry the count.